The invite share popup no longer builds because BaseActivity does not provide `lifecycleTransformer()`. The popup still has to tie its bitmap-capture work to the activity lifecycle, so that a share finishing after the screen closes neither touches dead views nor leaks the activity.

InviteSharePopup captures the frame content's drawing cache on the io scheduler and receives the bitmap on the main thread in two places. One path hands it to ViewRemovingBitmapConsumer. The other shares it to WeChat with WXSceneSession and then destroys the drawing cache. Both chains compose `activity.lifecycleTransformer()`, which no longer exists. The base rx helpers are being reshaped across the app, and SavePicPopup and SaveCodePopup are also moving to CallbackOnTrueA. The popups take rxlifecycle3 activities, so the standard way is to call rxlifecycle's `bindToLifecycle()` on the activity. That probably means BaseActivity extends an rxlifecycle component, which I still need to confirm.

I prefer `bindToLifecycle()` to `bindUntilEvent(DESTROY)` because it matches the old intent of a generic lifecycle binding. The catch is that it disposes on the counterpart event. If the popup is opened after onResume, leaving the screen (onPause) will cancel a capture that is still running. That is acceptable for a share action. A test should check that disposal drops the callback, so neither shareBitmap nor view removal runs once the activity is gone.